The Marking message class, and several sibling message classes, call and override base-class members under short, unclear names such as x, r, w, B, u, t, I, n and A. These names probably do not match the protobuf runtime we build against, so the classes fail to compile or link cleanly, and they are very hard to read. Marking should use the runtime's real member names so that it builds against the standard library. Its behaviour must stay the same: parsing, serialization, unknown-field preservation, equality, hashing and builder change notifications should all work as they do now.

Marking is a standard generated message with four fields: three strings and a bool. Its methods are correct in shape. The parsing constructor collects unknown fields, and writeTo and getSerializedSize skip empty strings and a false bool. equals and hashCode include the unknown fields, and the builder notifies its parent whenever a value changes. The problem is naming. The class overrides x, r and w, and the builder overrides k. It reads and writes fields called A, s and f, and calls helpers named B, u, t, I, n, F, G, z, D, E, h, o, p, a and X. These are probably not the members the protobuf base classes actually expose. Because each override carries @Override, a mismatch is a compile error, not a silent miss.

I can work out each intended member from how it is used. x returns a new Marking from an UnusedPrivateParameter, so it is newInstance. r and the builder's k return the FieldAccessorTable, so both are internalGetFieldAccessorTable. w builds a Builder from a BuilderParent, so it is newBuilderForType. A is the UnknownFieldSet, so it is unknownFields. s is the size cache, where -1 means not computed, so it is memoizedSize. f is the hash cache, where 0 means not computed, so it is memoizedHashCode. In the parse loop, B is parseUnknownField, and u in the finally block is makeExtensionsImmutable. t, I and n are isStringEmpty, writeString and computeStringSize. p is onChanged, o is onBuilt, h is newUninitializedMessageException, a is checkByteStringIsUtf8, and X is alwaysUseFieldBuilders.

The static parse helpers need care. F, G, D and E all become parseWithIOException, and z and A become parseDelimitedWithIOException. Which overload runs then depends on the argument types: InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each parseFrom already passes the matching arguments, so overload resolution should pick the same entry points as before. The letter A is also a hazard. It names both the unknown-fields field and the delimited-parse helper, and I must not mix the two up when renaming.

I am not adding a compatibility shim, for example small methods named x or p that forward to the real ones. That would keep the confusing names and add indirection without helping anyone. The real names are the library's public and protected API, so using them directly is the smallest correct fix. Some comments still mention A, B, s and f. They are harmless, but I may want to tidy them once the code compiles.

The same renaming is needed in the other message classes that use these names. VirtualCheckInIndividuals, AvailableVirtualCheckInsMeeting and BatchRegistration do, and probably more. Otherwise the build still fails elsewhere. The OverwatchClass descriptor fields such as l6 are used for ensureFieldAccessorsInitialized and are not base-class members. I leave them alone, but they still need a look to confirm they resolve.

Tests should confirm that behaviour is unchanged. A Marking with all four fields set should round-trip through toByteArray and parseFrom. A message carrying an unknown tag should keep that field after parsing and writing again. getSerializedSize should equal the length of the written bytes and return the same value when called twice. equals and hashCode should agree across copies. mergeFrom should merge unknown fields from both sides. The byte setters should still reject a null value and invalid UTF-8. build() should still return the built message. Each parseFrom and parseDelimitedFrom overload should be exercised once so that the overload choice is covered.